The proxy's target-URL query parameter name "__via_rilla" is hardcoded as a string literal in several places, including the playlist rewriter and the HLS playlist middleware. If one copy changes and another doesn't, rewritten playlist URLs stop routing correctly. Every use should come from one shared definition.

Right now PlaylistRewriter builds each proxied segment or playlist URI by copying the proxy base URL's query parameters, skipping any named "__via_rilla" (case-insensitive), and then appending "__via_rilla" with the absolute target URI. HlsPlaylistMiddleware reads the same parameter back with queryParameter("__via_rilla"). The two sides agree only because the literal is duplicated, so a rename or typo in one place would quietly break the round trip.

The rewriter does not depend on ProxyServer, but I'm pointing it and the middleware at TARGET_URL_QUERY_PARAM on ProxyServer's companion rather than adding a separate constants holder. I'll import it directly in both files and use it in both the filterNot exclusion and the appendQueryParameter call. The value has to stay "__via_rilla" so URLs already handed to players still resolve. A test should rewrite a playlist against a base URL that already carries the parameter, then check that the output has exactly one such parameter and that the middleware's lookup recovers the absolute target.